Hail report persistence in the precipitation animation screen, like other JSON storage in the app, goes through an unclear in-house class, FloatHolder, instead of the standard Gson library. Serialization should use plain Gson so the code is readable and maintainable, and stored reports must stay compatible.

Right now, after pruning entries from the reports list with the iterator, LegacyAnimationPrecipitationFragment serializes the remaining reports with FloatHolder().toJson(reports). It then writes the result under the "hagelmeldungen" key in the "hagelmeldungen" SharedPreferences. FloatHolder is an opaque name for what behaves like a Gson instance. The same wrapper shows up in the webcam widget config, the warnregion loader and CachedFileLoader, so this file is one piece of a project-wide move to real Gson types. Making the change here alone would leave things inconsistent.

Swapping in new Gson().toJson(reports) is the minimal change: the call shape stays the same and no builder configuration is needed. I should check that the reports' element type has no Date or custom fields that relied on adapters. A test should write reports, read them back through HailReportStore, and confirm the JSON round-trips, including data stored before the switch. The FloatHolder import is replaced with Gson's.